The click callback in the level-selection fragment names its position parameter sPassIndex. That is the same name as the static field on GuessCartoonActivity that it assigns, so the handler is confusing to read. Rename the parameter so it clearly means the tapped list position, with no change in behaviour.

Right now onItemClickCallback takes an int named sPassIndex. It compares it against currentPass: anything greater shows the lock_pass toast, and otherwise it is written to GuessCartoonActivity.sPassIndex before the activity starts. The local name mirrors the static field, so the line GuessCartoonActivity.sPassIndex = sPassIndex reads like a self-assignment. The "s" prefix also suggests a static where there is only a parameter. Calling it position matches what the adapter delivers and what the existing comment already says: the tapped position is the level index.

I'm renaming only. I'll keep the comparison (position > currentPass) and the assignment to the static field as they are, and I won't rename the static field, because other code probably reads it. The parameter's name doesn't affect the override signature. Behaviour stays the same, so no new test is needed. Any existing test of locked versus unlocked taps should still pass.